The product detail JSON adapter, like several sibling adapters, reads nested objects through an unclear local wrapper type and its own `readJson` method. It also declares an unclear local interface instead of Apollo's own object adapter and its `fromJson` entry point. This makes the adapters inconsistent with each other and with the Apollo API they already use for scalars. We want every nested-object read in these adapters to go through Apollo's standard object-wrapping adapter. Parsing results, null handling and field order must stay exactly as they are today.

Right now `ProductDetailJsonAdapter` is an abstract class that `implements Adapter2`. Its parsing loop switches on `reader.selectName(FIELD_NAMES)`. Scalars such as categoryName, listPosition and styleName already go through `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.StringAdapter` via `fromJson`. Every nested object is handled differently. Brand, customFlag, primaryVariationGroup, ratings and tracking are each read by building `new SignalCollector3(SomeTypenameAdapter, true)` and calling `readJson(reader, adapterContext)`. The standardFlags and variationGroups arrays build one such wrapper in a local `r1` and loop over the array with it. efficiencyFlags hands a wrapper to `ListTypeAdapter` and calls `readList`.

The need is consistency. What `SignalCollector3` is meant to be is unclear. Its shape, a wrapped adapter plus a boolean, lines up with Apollo's `ObjectAdapter(wrapped, buffered)`. Sibling adapters are already mixed: one calls `fromJson` on a `SignalCollector3` while this one calls `readJson`. I want all nested reads to use the library's own object adapter through its normal `fromJson`, so every adapter follows one API. I'll import `com.apollographql.apollo3.api.ObjectAdapter` and swap each construction and call. I'll keep the same wrapped typename adapter and the same `true` flag, so the buffering behaviour the code already asks for is kept.

I could keep the wrapper and only rename its method. That would keep an unclear type alive for no gain, because the library already provides the same thing. I also drop `implements Adapter2` from the class. With the reads moved to Apollo's adapter, that interface has no clear role here, and the sibling section adapter gets the same treatment. Before I remove it, I still need to check whether anything casts to `Adapter2` or calls through it.

Null handling must not move. customFlag, efficiencyFlags and ratings keep their branch that calls `reader.skipValue()` and sets the field to null. brand, primaryVariationGroup and tracking keep having no null check, so whatever they did with a JSON null before, they still do now through the new adapter. FIELD_NAMES and its order stay untouched, since `selectName` indices depend on it. The odd `continue` in the listPosition case also stays. Two spots need a closer look. The loop bodies in the standardFlags and variationGroups cases call into `r1`, and those calls probably have to move to `fromJson` too. `ListTypeAdapter` must accept an `ObjectAdapter` as its inner adapter, and its `readList` call stays as is.

Other adapters in the package, such as the product and section adapters and product fields, get the same replacement. The section adapter's missing-required reporting moves from `ErrorHelper.missingProperty` to `ErrorHelper.missingField`, so that helper needs to exist under the new name. Any remaining `SignalCollector3` use elsewhere should be found and converted the same way.

A test should feed a full product-detail JSON document and compare the parsed object field by field with today's output. It should cover:
- customFlag, ratings and efficiencyFlags each sent as null and each present;
- empty and non-empty standardFlags and variationGroups arrays;
- efficiencyFlags as a list of objects.

A second check should confirm that fields arriving in a different order still land in the right slots.